The video details screen still reports its analytics and opens follow-on screens through the old event logger and activity router. Other screens, such as the flip-topic and topic list screens and the video scene, are moving to the shared domain stats and transfer-dispatch layer. This screen needs the same move. Its events are the related-video view, the video-info page view, ViewVideo, FavVideo and the paid authorize/play clicks. They must keep the same names and parameters. Pending and episode navigation must behave as before. Until then, reporting for this screen stays split across two stat paths.

Right now WebVideoActivity calls EventLogger.logEvent in several overload shapes. The first is a name plus a single formatted string, for "ViewVideoRelated" with the "%d_%d" key of webVideoId and videoId. The second is a name, an Integer id and the "from"/"fromvalue" intent extras, for "videoinfo". The third is a name with parallel key and value arrays, for "ViewVideo" and "FavVideo". The fourth is key/value arrays plus the paid content's getLogParams(), for the paid authorize and play clicks and "VoolePaidPlayClick". Navigation goes through ActivityRouter.route. It is used for the pending argument after loading and for playing an episode that has no paidContent.

The other screens in this migration are moving to DomainStats and TransferDispatcher. WebVideoScene already imports TransferDispatcher, and it sends the same "ViewVideoRelated" stat through trackWithType. I want this activity to match, so the related-view stat is counted the same way in both places. I'll map each overload to the DomainStats method that fits its argument shape. The single-string form becomes trackWithType. The page-view form with from/fromvalue becomes trackPageView. The plain key/value form becomes trackCounts, as FlipTopicActivity will use for "FavVodPlayList" and TopicContentListActivity will use for "ViewTopic". The form with extra log params becomes trackActionPairsInto. I'd rather not put a local adapter over EventLogger. Other screens call DomainStats directly, and an adapter would keep the old dependency alive in this one file.

The constants need care. PAID_PLAY_CLICK maps naturally to DomainStats.PAID_PLAY_CLICK_EVENT. The authorize click is different: EventLogger.PAID_AUTH_CLICK has no same-named counterpart, and the nearest is DomainStats.PAID_PAY_CLICK_EVENT. I still need to check that its string value is the event name the backend expects for the authorize click. If it differs, the dashboards would lose continuity for that event. "VoolePaidPlayClick" stays a literal, so it cannot drift.

None of the control flow changes. The related stat still fires only when plugin data 10009 returns a Boolean true. The page view and ViewVideo still fire only inside the videoId > 0 branch. FavVideo still fires only when the item was not favorited before insert. After the dispatch, pendingArg is still cleared to null. The String.format key and the getIntent() extras pass through unchanged, and so does the playlist.size() > 0 ? playlist : _playItem choice in the play-begin notify. For the routing calls, TransferDispatcher.dispatch takes the same context and TransferData arguments, so the TransferData built from pendingArg or from the Episode ordinal and playItem stays the same.

For imports, I drop ActivityRouter and EventLogger and add TransferDispatcher and DomainStats. I keep DimenUtil and move it to the end of the jalronor block, as the sibling files will. Further screens likely still reference EventLogger or ActivityRouter, and those need a look before the old classes can go away.

A test should pin down the name, keys and values of every stat call. ViewVideoRelated should carry "webVideoId_videoId". The videoinfo page view should carry the id with from and fromvalue. ViewVideo and FavVideo should carry the video id. The paid clicks should carry vid together with the content's log params. Another case should check that no stat fires when videoId is not positive. The test should also check that a pending argument and a free episode both reach TransferDispatcher with the same TransferData as before.